getParameters fails with a NullPointerException when it runs before the data controller bean has been obtained. It should fetch the TL/DL module types no matter which method runs first, so callers get a result instead of a crash.

In getParameters I build a DISTINCT query over MODULETYPES for the bank, limited to product types TL and DL, and pass it straight to dataController.getRowSet. That field is probably only filled in by some other path, such as an init method or an earlier call. When getParameters is the first thing called on the object, dataController is still null and the call throws. I'll check where the field is set elsewhere in the class so I can mirror that lookup exactly.

The smallest fix is a lazy guard right before first use: if dataController is null, get the DataCtlr home from EJBHomeCache, cast it to DataCtlrHome, store it in dataControllerHome, and call create(). This matches the other fields and does not change the constructor's contract. Because the check runs only when the field is null, a controller that is already set gets reused. A test should call getParameters on a fresh instance and confirm that rsMod is fetched with no exception. It should also confirm that a second call reuses the same controller.